Coupon activities, opened from button 4 of the home's side menu, cannot be walked through from start to finish. The list, an activity's detail, the redeem popup and the result screen look up their views by ids, but the class that holds this module's view id aliases has no entries for most of them. The whole flow should work: list, detail, redeem with points, result, with the coupon then among the member's coupons. Refusals when points are short or the activity has run out must show correctly.

CouponActivityIdResources copies R.id values into public static ints when the class loads. CouponRedeemResultActivity passes them to findViewById, and contentLayoutId marks the root view that gets the background color. Today the class covers ids such as toolBarId, dimmingTagId and dialogLayoutId. The coupon list, detail and popup screens also need ids like couponListRecyclerView, couponListSwipeRefresh, redeemButtonId, countdownTextId, htmlWebViewId and the popupTitleText, popupMessageText and popupFooterText group. None of those is exposed, so the screens cannot reach their views.

I will add an alias for each id those screens use, in the same public static int form, so callers keep one way to look them up. I will also import com.hanlin.app.R. Right now the bare R most likely resolves to this package's own R. With the import, every alias, the existing ones too, reads from the app's R. That is probably where the merged layouts declare these ids, and the new test also runs against that R. I could leave the package R as it is, but then the new ids would have to be declared in this module, and I would risk drifting from the layouts the app actually inflates.

Each referenced name, from activityTitleId to voucherListId, must exist as an id in the app's resources, or the build fails. The ids files and layouts for the list, detail and popup still need a look. The point activity screens and the reward detail get matching id classes of their own. Tests should drive the flow from the home's side menu: tap "Coupon Activities", open a card's detail by its title, and redeem through coupon_activity/redeem_coupon_activity. They should assert that the result appears, the coupon shows among the member's coupons and the points drop. They should also assert the refusal dialogs when points are short and when the activity is sold out.